The scenic-area shop list screen misbehaves around location and teardown. On a GPS fix it shows a "no network, please connect" toast even though the network is fine. Once the user's position is found, shop markers added afterwards take on the user-location icon, so shops and "me" look alike. The location client is never stopped when the screen closes or is set up again, so fixes can keep arriving, and a shop-list response that arrives after the screen is gone still tries to work on the map. The screen should show the right toasts and icons and tidy up cleanly.

In MyLocationListener the GPS branch builds its debug string and then calls ToastLog.showToast with the "no network" message as part of that same branch, with no condition of its own. So every GPS fix produces a false network warning. The toast belongs to its own branch for BDLocation.TypeNetWorkException, between the GPS and network-location cases. Just below, the fix handler assigns the scenic drawable to mIconMaker, which is the shared field for shop markers, so any shop markers added after a fix reuse the user's icon. I keep the user icon in a local BitmapDescriptor instead and leave mIconMaker alone. I could reset mIconMaker after adding the marker, but that is fragile and pointless when a local does the job.

On lifecycle, initLocationClient replaces mLocationClient with a new LocationClient each time without stopping the old one, so a second call probably leaves an earlier client running and calling the listener. I stop any existing client before creating the new one. onDestroy tears down mMapView but never stops the location client, so I stop it there as well. Stopping a client that is already stopped (the listener stops it after a fix) should be harmless, but I should confirm that with the SDK.

The shop-list HTTP callback hides the progress dialog and then parses the JSON and works with the map. If the response comes after the activity is destroyed, that map work runs on a dead view. I keep the dialog hide first, so it still closes, and return early when mMapView is null. Whether mMapView is actually set to null during teardown still needs a look; if it isn't, this guard won't fire. Tests should check that no network toast appears for a GPS fix, that it does appear for TypeNetWorkException, that shop markers keep their icon after a fix, and that no listener calls arrive after onDestroy.